The FNF screen's binding class has no reference to the page header title text view that the layout contains. Code that needs to set or style that title has nothing to reach it through. The binding should expose the title view like its other views, typed as a ZTextView.

FragmentFnfBinding takes every view it holds through its constructor, and each parameter has its own type so that a misordered call fails to compile. The page header title is not among those fields, so callers would have to look it up by id themselves. Adding another constructor parameter would mean changing every place that builds this binding. I would rather add a final ZTextView field, pageHeaderTitle, and fill it at the end of the constructor with ViewBindings.findChildViewById(rootView, R.id.page_header_title). That leaves the constructor signature alone, and it matches how the other binding classes are gaining their extra views. It also needs the ZTextView import.

One edge case matters. findChildViewById can return null if the layout has no view with that id, yet the field is marked @NonNull. I still need to confirm that page_header_title exists under rootView in every layout variant. A test should inflate the screen and assert that pageHeaderTitle is non-null and is the ZTextView with that id.